The landing screen's deep-link handling relies on string helpers whose names (s0.a, s0.b) say nothing about what they do, and each takes an unexplained trailing number. We want plainly readable calls with the same behaviour, so the login deep-link logic can be understood and maintained.

Today, when the intent carries a URL, LandingScreenViewModel turns it into a deep link with s0.a(url, "ondus", "https", false, 4) and then checks it with s0.b(deepLink, filterUrl, false, 2). If that check passes, it clears the intent data. Both helpers come from an import whose purpose is unclear. From the arguments, the first looks like a case-sensitive substitution of "ondus" with "https", and the second looks like a case-sensitive prefix test. The trailing 4 and 2 have no clear meaning. I will switch to the standard Kotlin library functions StringsKt.replace and StringsKt.startsWith with ignoreCase false, and drop the import. Other classes that use the same helpers need the same replacement, so the codebase stays consistent. I am not writing a local helper, because the library functions already say exactly what they do.

replace changes every "ondus" in the URL, not only the scheme. That matches the apparent intent of the current call, so I keep it as it is. The query is still cut off before logging. The prefix test stays case-sensitive. A test should pin down three things. An "ondus://" link that starts with filterUrl after rewriting clears the intent data. A non-matching link leaves the data in place. The logged text drops everything from '?' onward.